The image grids on the requirement and "need" pages, the report page and the upload step each use their own small bean class for what is the same thing: an image entry identified by a URL string. Having several near-identical types means every page and click proxy has to convert or keep parallel lists, and the types drift apart. I want these screens to share a single image bean so the lists, adapters and upload code all speak one type. The behaviour of the grids, including the "1111" add-image tile and the max-count rule, must stay exactly as it is.

In this RequirementFragment the grid list in mStates holds ImageUrlBean entries. onViewCreated seeds it with a "1111" entry, which is the add-image tile. When user data arrives it is rebuilt from userBean.getRequirement().getImages(). A tile is appended when the list is empty, or when its size is below maxCount and the last entry's getUrl() is not "1111". After an upload the same size-below-maxCount check runs again. The only thing the fragment needs from the bean is a constructor taking a URL string and getUrl().

The trouble is type sprawl rather than a runtime fault. RequirementClickProxy builds its upload list from the fragment's entries with a different type, ReportStates keeps its own report item type, and the woman-need and other requirement fragments use ImageUrlBean too. I will move all of them onto the one ImageBean instead of writing adapters between types. Keeping ImageUrlBean and converting at the click proxy would leave the duplication in place.

The swap has to reach the states class that declares mStates.list, and probably the adapter behind needAdapter. Otherwise submitList and the proxy's list would no longer type-check against each other. Those declarations still need a look. ImageBean must offer a String constructor, getUrl(), and setUrl(), since the sibling RequirementFragment writes the uploaded URL back into an existing entry. I keep the "1111" sentinel and the maxCount conditions unchanged, including the short-circuit that guards get(size()-1) on an empty list. The proxy's equals call on getUrl() still assumes every non-tile entry has a non-null URL. Building ImageBean from each string in getImages() keeps that true only as long as the server never sends null.

A test should pin the tile rules after the type change. Zero images gives only the tile. Two images give two images plus a tile. Three images, assuming maxCount is 3 as in the sibling fragments, give no tile. After an upload replaces the tile, a new tile is appended only while the size is below the limit. The click proxy should also still drop exactly the "1111" entries when it builds the upload list.